Criteria and Join objects across the asset, purchase and Active Directory code are built with bare integers as the comparison and join type, such as 0, 1 and 8. To a reader these say nothing about whether a comparison is equality or membership, or whether a join keeps unmatched rows. Every such call should name its operator or join type with the library's own named values. Query behaviour must not change at all. The aim is code that reviewers can check at a glance, with less risk of someone copying the wrong number.

In this action class, the schedule lookup, the notification lookups, the escalation and email-ID deletes, the notification-status update and the Close_Mandatory read all build Criteria with 0 as the comparator. The join between Schedule and Task_Input is built with a trailing 1. Elsewhere in the same set of files there are 8s for the IN comparisons against DerivedColumn subqueries and arrays. Nothing here is broken. The problem is readability: someone looking at `new Criteria(col, value, 0)` has to know from memory that 0 means equality.

The fix is to use the framework's named values: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for 1 in the join type position. The mapping has to be exact, because these constants resolve to the same integers and the queries must build exactly as before. The current code already relies on 1 producing a left join from Schedule to Task_Input. The code after it tests `containsTable("Schedule")` and then looks up the Task_Input row separately, which probably expects that row may be absent. So Join.LEFT_JOIN is the right name, and INNER_JOIN would change behaviour.

I considered defining local constants in each class or a shared helper. That would only add another layer of names on top of ones the library already publishes. Importing QueryConstants and using it directly is simpler and matches how callers elsewhere probably read best. Every file that gains a QueryConstants reference needs the import, and that includes this action class. Join is already imported here.

I also have to keep the four-argument Criteria form in updateNotificationStatus. Its trailing false is the case-sensitivity flag, and only the third argument becomes QueryConstants.EQUAL; the flag stays as it is. The delete criteria on EscalateToN and AssetNotificationEmailIDs keep the same columns and values, so the delete-then-rebuild behaviour for notification email rows is unchanged.

The sweep is not complete in the other files. PurchaseFactory still has `cri.and(column, approvalLevel, 0)` in the three-argument and overload, both in the LASTNOTIFYDATE update and in the approval-details query. Those should probably be converted too for consistency, but they need a look, because that overload's third parameter is also a comparator. The GroupByClause in AssetNotificationUtil uses `new Criteria(col, 1, 0)`. There the 1 is a value, not a join type, and only the 0 becomes EQUAL. Getting that distinction wrong would be easy if I replaced numbers mechanically, so each substitution needs reading in context.

Tests should show that the generated SQL, or the criteria's comparator and the join type, is identical before and after. For example, the schedule query still yields a LEFT OUTER JOIN on SCHEDULE_ID with an equality on SCHEDULE_NAME. The AuditHistory subquery criteria still produce an IN clause. A case-insensitive equality on ASSETNOTIFICATIONNAME still matches regardless of case. Comparing query strings from the existing code paths is the cheapest regression check, since any wrong constant would show up directly as a different operator.